The Pnuts script functions still extend a base class named for "Dorvilin". The lot function getClosedLotsByNameOnRoute is one of them. That name no longer matches the scripting engine these functions serve, which makes the code confusing. They should extend a Pnuts-named base class, and what the scripts can call should stay exactly the same.

Right now getClosedLotsByNameOnRoute in the pnutsfunctions.lot package imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the name, an arity array of {2} and a usage string to super. The scripts depend on none of "Dorvilin": the class already works against pnuts.lang types such as PnutsException. The base class name is just outdated. I'm swapping the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing the extends clause. The constructor and the body stay as they are, so the script-visible name and arity stay as they are too.

This can't be done one file at a time. Every function class under pnutsfunctions, including createArray, getMessages and the accessprivilege classes, has to move together. The parallel functions tree, which uses com.lorvetro.compatibility.function, gets its own PnutsFunctionEx. PnutsFunctionEx in the pnuts package has to exist and keep the same constructor signature, and that still needs a look. A test should confirm that getClosedLotsByNameOnRoute still registers under its name and still takes two arguments.